The Binder stub for IMultiInstanceInvalidationCallback uses raw numbers (1 for the one-way flag, 1598968902 for the interface transaction) and needs comments to explain them. Readers should be able to see the meaning in the code itself, so it stays readable and hard to get wrong.

Right now the proxy side of IMultiInstanceInvalidationCallback calls remote.transact(1, _data, null, 1), and a comment has to say that the last 1 is FLAG_ONEWAY. In onTransact, any code other than 1 is compared with 1598968902, with a comment naming it as IBinder.INTERFACE_TRANSACTION. The behaviour is correct, but the meaning sits in comments that can drift away from the code. IBinder already defines FLAG_ONEWAY and INTERFACE_TRANSACTION, so I use those constants and trim the comments down to the why: one-way calls don't wait and take no reply parcel, and the interface reply carries the descriptor. The values are the same, so nothing changes at runtime.

The transaction code 1 stays a literal because it is this interface's own method code and has to match onTransact. IMultiInstanceInvalidationService has the same literals, so I'm changing it the same way to keep both stubs consistent. No new behaviour needs a test. Existing invalidation tests should still pass, and a descriptor query should still return the interface name.